Hymn lookups in the view model use DAO method names like observeBrinetixByTitle for MHB or observeBrinetixBySort for YMHB, names that say nothing about which hymn book they fetch. Callers should be able to ask for a hymn by book, with readable names, while the queries themselves stay the same.

Today HymnViewModel switches on the hymn type and calls the query methods on HymnDataSource directly. CANTICLES maps to observeBrinetixByKeyword, AKOKUNS to observeBrinetixByNumber, MHB to observeBrinetixByTitle, YMHB to observeBrinetixBySort, and everything else, including WHB, to observeBrinetixByCategory. Those names describe a lookup key and not a book, so the mapping is easy to get wrong. I'll add default methods on the interface, getMhbHymn, getYmhbHymn, getHymn, getCanticle and getAkokunHymn, that only forward to the existing queries. Implementations need no change, and the existing methods stay for anything else that still uses them.

The view model is Java and reaches the DAO through repository.hymnDao, which is currently internal. I'll make that field public with @JvmField and keep an internal dataSource for Kotlin code such as fetchAllBrinetix. Whether a Java caller actually gets the interface's default method bodies still needs a look. A test should pin down that each type string resolves to the same query as before, with WHB and unknown types falling through to the category lookup.